The device manager no longer fits the app. The app now covers a smaller set of features: battery and fast charge, governors, hard limits, hotplug, idle states, KSM, memory and per-app control. But this class still builds helpers for colour, CPU, GPU, I/O scheduler, low-memory killer, mDNIe, misc, running-app service, sweep2wake, thermal, vibration and voltage. It also imports from package names and Utils methods that the reorganised project has renamed. The class should offer only the features the app keeps and use the current package locations. The project needs to build again without changing how the remaining features are chosen for a device.

Today PhoneManager is the single place that maps a device to a helper for each tunable. For most features it reads a supports* probe and returns the matching implementation. Several of those features are gone from the app. The new application class only holds the helpers socPower, zControl, fastCharge, hotplug, hardLimit, governor, ksmControl and appControl. Every factory for colour, CPU, GPU, I/O scheduler, low-memory killer, mDNIe, misc, running-app service, sweep2wake, thermal, vibration and voltage now points at classes the app no longer uses. On top of that, the helpers that stay have moved to new packages. The fast-charge helpers now live in battery, the SOC power helpers in idle, the Z controls in memory, and Utils in utils. So the current imports are simply wrong.

I plan to delete those factory methods and their imports outright rather than keep them as stubs returning null. A stub would still drag in the interface types. It would also suggest the feature exists when no screen uses it. The factories that stay are getAppsCon, getSocPower, getZControl and the fast-charge and governor ones. I only repoint their imports, and their branching stays exactly as it is. I am not restructuring the repeated probe calls in the remaining methods either. The old getColorControl comment pointed out that each branch re-probed the filesystem, but that method is leaving, and changing the style elsewhere is outside this task.

The Utils helpers have new names in the reorganised class. getDeviceLevel becomes getCpuVersion, readFile becomes readTextFile and fileContains becomes fileContainsText, while fileExists keeps its name. I need to update each call site here. These are getAppsCon, the device-list read, and the Qualcomm check that scans cpuinfo for QualCommMagic. I should confirm the renamed methods behave the same, especially that getCpuVersion returns the same scale getDeviceLevel did. Otherwise the threshold of 20 in getAppsCon would silently shift.

Some comments refer to things that are going away, so they need updating. The getAppsCon doc says the threshold matches getRai. Since getRai disappears, it should just state that level 20 and above picks QcomAppsControlHelper. The comment in the CPU probe says a missing frequency table makes getCpu return null. getCpu is gone, so it should only say that the missing table overrides the cpuinfo result with -1. The retry loop keeps its behaviour: up to three reads of cpuinfo, stopping at the first match.

Other things still need a look. The supports* probes for the dropped features may now be dead code, and I have to check whether anything else calls them before removing them. I also need to confirm that the device-support definitions don't depend on them. Any other callers of the removed factories, such as old activities or boot receivers, must be gone or rewired. Otherwise the build will still fail outside this class.

A test should pin down that getAppsCon returns QcomAppsControlHelper when getCpuVersion is 20 and SyncAppsControlHelper at 19. It should check that getSocPower and getZControl still map code 0 to QualcommSOCHelper and genericZController. For the CPU probe, it should cover three cases: a cpuinfo containing the Qualcomm marker on any of the three reads gives 1; never finding it leaves the non-Qualcomm result; and a missing frequency table at both paths forces -1 whatever cpuinfo said. Finally, the project should compile with no reference left to the removed packages.